The provider that builds the library repository and its metadata source uses the wrong type. It treats the component's libraryDatabase binding as a TmdbRepository, but LibraryRepository takes and casts it as a movie metadata database. The library should get the MovieRepository-backed source under the type it actually expects.

In SwitchingProvider2, case 129 casts component.libraryDatabase.get() to TmdbRepository before passing it to LibraryRepository. Case 130 stores TmdbModule's provideTmdbRepository result in a TmdbRepository local. LibraryRepository now casts its database to MovieRepository and passes it to fetchSection and searchSection. The interface that MovieRepository implements and that the graph binds as libraryDatabase is LibraryDatabase, with hasApiKey and the two fetchMovieDetails methods. So the cast in case 129 and the local in case 130 should both use LibraryDatabase. A cast to TmdbRepository there probably no longer fits LibraryRepository's constructor.

I'm keeping the fix narrow. I change the two type references and keep the null check and the local's name, so the provider wiring stays as it is. I also need to check that provideTmdbRepository in TmdbModule really returns LibraryDatabase. The case 129 comment still says TmdbRepository and needs a look too. A test should resolve LibraryRepository from the component and check that its database is the MovieRepository instance the chain builds.